The action-step, comment and plan-delete screens pass a bare `1` as the HTTP method to their view-model calls. A reader cannot tell that this means POST. The calls should state the request method by name, so they stay readable and don't depend on an unexplained number.

In CreateActionFragment, once the connectivity check passes, the code builds the `PMS/add_step/` URL. It then calls `mActionViewModel.addActionStep(1, url, postData)`. The `1` is the Volley method code for POST. Nothing in the fragment says so, and anyone reading it has to know Volley's constants to follow it. AddActionCommentFragment's `addActionComment` and CreateNewPlanFragment's `callDeletePlan` pass the same literal. So I'll fix all three call sites together rather than leave the convention half-applied.

The simplest readable option is to import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is where the value comes from in the first place. I considered a local constant or changing the view-model signatures, but a local constant would just duplicate Volley's value, and changing the signatures spreads further than needed.

The constant has the same value, so behaviour does not change. A test need only confirm that the add-step request still goes out as a POST to `PMS/add_step/`.